Several static methods in GameController have parameter names that say nothing about what they hold: ee, lm, rg, ii and gl. Anyone reading or calling logWarning, logError, setSoundManager, setGameSession, setResources or setEngine has to look up the type to know what is passed. Give these parameters clear, descriptive names so the class is easier to read and maintain, without changing any behaviour.

Right now logWarning takes a String called ee and logError takes a Throwable also called ee. The setters take AudioPlayer lm, GameSession rg, ImageCache ii and GameView gl, and each one just assigns its argument to the matching static field. setScenes and setTaskQueue already use readable names (manager, queue), so those show the style to follow. The plan is to rename the cryptic ones to match what they are: message, error, player, session, cache and view. The bodies of logWarning and logError are empty, so renaming there touches nothing else. In each setter the one assignment has to use the new name. Java callers pass arguments by position, so no other file needs to change.

I am leaving the field names alone, and also setDataHolder(dh) and setLoaderThread(lt). Renaming fields would spread into other code, and this is meant to be a small, contained cleanup. No new test is needed. The only real check is that the code still compiles and that each setter still stores its argument in the right static field.